TagList in LabelUtils takes a `Modifier?` that it never uses. It always fetches its TagViewModel through Hilt, so callers and tests can't supply their own. The tag rows should come from a caller-given TagViewModel when one is passed, and fall back to the screen's own when none is. The Java-facing name should stay `TagList`.

Right now TagList collects `multiTags` from `hiltViewModel<TagViewModel>()` every time. Its last parameter, `modifier: Modifier?`, is never read. That leaves callers no way to share a TagViewModel they already hold or to inject a fake one, and the parameter misleads. I'll replace the modifier with a nullable `tagViewModel` and use `tagViewModel ?: hiltViewModel<TagViewModel>()`. Passing null still gives the current behaviour, so call sites that relied on the Hilt lookup keep it. I'm keeping it nullable rather than making it a default argument because the function is `@JvmStatic` and is called from Java, which can't use Kotlin defaults. Once the Modifier import is unused, it goes.

Making the function `internal` would mangle its JVM name, so I'm adding `@JvmName("TagList")` to keep Java callers linking. Every caller that passed a Modifier or null needs to be checked and updated to pass a TagViewModel or null. A test should pin down that rows come from the supplied view model's `multiTags`, and that null still falls back to the Hilt-provided one. The remaining TagRows arguments are unchanged.